The fields and constructor parameters of the sources sheet and its per-kind folder section have names that do not match what they hold. A value called "previewVisitedAt" or "accent" is really the currently active folder. A callback called "onFolderToggle" decides whether a connect row appears. Worse, the callback named "onFolderSelect" in the sheet arrives in the section as "onAddSource", and the sheet's "onAddSource" arrives there as "onFolderToggle". Please give these values names that say what they do, consistently in both classes. The sheet must look and behave exactly as it does now. This matters because the current names invite miswiring the next time someone touches this code.

Today SourcesSheetContent takes eight constructor arguments and keeps three callbacks plus a long. I traced where each one goes. The sheet's onAddSource goes to SourceSummary and then becomes FolderSection's sixth argument. There it is stored as onFolderToggle and used as the click handler for each folder row, bound to that row's folder. So it selects a folder. The sheet's onFolderSelect becomes FolderSection's fifth argument, stored as onAddSource. Its only use is inside the ActionRunnable for the connect row, so it connects an app kind. The sheet's onFolderToggle is never passed down. It is called with an AppKind and cast to Boolean to decide whether a kind with no folders still gets a section, so it answers whether to show a connect option. Finally, previewVisitedAt, which FolderSection calls accent, goes into the trailing content of each row together with that row's folder. It is probably the id of the active folder, used to mark the current row.

The problem is the naming, not the behaviour. Each value has a misleading name, and two of them swap names as they cross from the sheet into the section. I plan to rename them by role in both classes: selectFolder, connectApp, showConnect and activeFolderId. After that, each value keeps one name from the sheet, through FolderSection, down to its use. I am leaving the constructor parameter order as it is. Reordering would make the signatures read better, but every call site would then need checking and it would risk swapping two S4.c_2 arguments that the compiler cannot tell apart. A pure rename keeps the positional contract, so callers compile and behave the same.

Because both classes take several arguments of the same type, S4.c_2, the risk is a rename that quietly changes what is passed where. I will check each argument at the FolderSection construction and the SourceSummary construction against the mapping above. I will also update the comment in the sheet that names the show-connect predicate. The comment about a kind being shown when it has folders, or is not OTHER and the predicate returns true, stays accurate. In FolderSection, the locals copied from the fields for the remember checks also take the new names, and so do the objects passed to composer.f. I also want to confirm that SourceSummary's own field names for these two values agree, since it receives selectFolder and activeFolderId positionally.

There are no new edge cases, because no condition changes. OTHER without folders stays hidden. Each row's click handler is still keyed on both the callback and its folder. The connect handler is still keyed on both the callback and the kind.

A test should lock in the wiring rather than the names. Tapping a folder row should call the folder-selection callback with that folder. Tapping the connect row should call the connect callback with that section's kind. A non-OTHER kind with no folders should appear only when the show-connect predicate returns true. The row that matches the active folder id should be marked.